The exhibition-application test reaches the apply flow by calling MainActivity.actionShow() directly and clicking the chooser row by position 1. That skips the real "+" button on the activities tab and breaks silently if the kinds are reordered. It should go through the screen the way a user does and pick 影展 by its label.

Right now the exhibition test builds MainActivity, calls actionShow() itself, and clicks item 1 of the latest ShadowAlertDialog. That proves nothing about the activities tab's "+" being wired up. The index also quietly assumes 影展 is the second entry. The sibling tests in ApplyActivityTest use the same pattern with indexes 0 and typeIndex. Since I'm changing those anyway, I'll write one static helper there, plus(kind). It taps main_tab_action, then iv_action_add on tab fragment 2, then taps the chooser row whose label matches the kind. A null kind means stop after the "+", which the not-signed-in case needs.

Given that helper, the exhibition test becomes a single call, plus("影展"). It no longer needs the ShadowAlertDialog import. The rest of it is unchanged: it still takes the next started activity as ApplyActionSaishiTypeActivity and carries on. Tapping a list row by label is probably asynchronous, since the row only clicks once it has shown pressed, so the helper has to wait for that before returning. Otherwise getNextStartedActivity may come back empty.